The Wi-Fi view models still derive their data LiveData through the static `Transformations.map` helper, which newer AndroidX lifecycle releases replace with Kotlin extension functions. This blocks a lifecycle library upgrade. Move these view models to the current API so the upgrade can go ahead without changing behaviour.

In WifiOrderStatusViewModel, `wifiDataArea` is built by calling `Transformations.map(result)` with a lambda that returns `response.data?.dataArea`. That gives null whenever the Resource has no data, and it recomputes only while the LiveData is observed. Newer lifecycle versions expose mapping as the `LiveData.map` extension in `androidx.lifecycle`, and the static class form no longer fits. So I swap the import for `androidx.lifecycle.map` and call `result.map { ... }`. The lambda body and the declared type `LiveData<OrderStatusResponse.DataArea?>` stay the same. The extension is the direct successor and keeps the same lazy, observer-driven semantics, so I don't need to rework this into a Flow or a mediator.

The same pattern appears in the promo, extend, settings and settings-update view models, so they need the identical edit. Other callers of `Transformations` probably still need a look. A test should check that setting `result` to a Resource with null data emits null, and that a populated Resource emits its dataArea.